On the home screen, the recent item's toolbar actions (such as the animation button) sometimes do nothing when tapped. Their handlers are only attached if HomeFragment is already the current fragment when the activity sets up its views. These controls should respond every time the home screen opens.

Right now initViews calls getCurrentFragment() right after homeViewModel.load(). It attaches HomeClickHandler listeners to the recentItem toolbar controls, including animation with index 4, only when that result is a HomeFragment. The nav host probably hasn't created HomeFragment's view at that point during activity startup. So the `is HomeFragment` branch is skipped and the buttons stay dead. I'll wrap the lookup and wiring in binding.root.post. That way it runs after the current startup pass, by which time the nav host should have made the fragment's view. I'll also update the comment to say why. The fab and other binding wiring that follows can stay synchronous, since it doesn't depend on the fragment.

I'm choosing this over a fragment lifecycle callback because it's the smallest change and keeps the wiring in the activity. The edge case: if some other fragment is current after the post, nothing gets wired, same as before. A Robolectric test should build HomeActivity, let the main looper idle, then click recentItem's animation control and check that the expected action happens.